On Linux and macOS servers, the plugin's resource and data paths use Windows backslash separators, so default files such as RpgItem's item examples, CustomLore.json and messages.json come out wrong or fail to load. Paths need to work on every operating system, not only Windows.

Right now saveResourceFiles and saveExampleFiles in RpgItemPlugin pass paths like "RpgItem\\Items\\" and "RpgItem\\Items\\examples\\" to saveResourceFile and saveResourceExample. Outside Windows a backslash is not a separator. The names likely end up as single flat file names with backslashes in them, and jar resource lookups probably fail because jar entries always use forward slashes. The same hard-coded backslashes run through other modules: Party, Guild, Title, HostEvent, Monster, the chest and postbox storage bases, ChatConfig, UpgradeConfig, Skill messages, CustomExpLoader, area loading, RPGItemRegistry and the quest condition paths.

I could switch everything to File.separator, but a plain forward slash works for both java.io.File on Windows and jar resource names. File.separator would actually break resource lookups on Windows. So I replace each backslash with "/" and keep the names the same, including the Korean manual file names. Code that builds a path from getDataFolder() plus a string, or splits paths apart, still needs a check. A test should confirm that on a non-Windows file system the example JSON files land inside RpgItem/Items/examples.